TTS, image-capture and MDX session code still reports completion through a home-grown CompletionEmitter wrapper. That wrapper is not the type the reactive Completable pipelines actually hand out. These callbacks should signal done, error and cancellation directly on RxJava's Completable emitter. That keeps one consistent completion contract across components.

Today failIfSuperseded takes a CompletionEmitter. It checks the command's failOnInterrupt flag and whether the emitter is cancelled, then fails it with a TtsCancelledException saying "TTS superseded by a newer command". The callers hold the same wrapper type. That includes UtteranceCallback, which calls it on two of its superseded paths, while onDone's superseded check simply returns without calling it. So the helper has to switch in step with them. Moving to io.reactivex.CompletableEmitter maps isCancelled to isDisposed, fail to onError and complete to onComplete.

The behaviour should stay the same: a disposed emitter, or a command without failOnInterrupt, is still left untouched. I'm doing a straight type swap rather than an adapter, because every caller is being moved anyway. UtteranceCallback, PixelCopyCallback, ViewToImageHandler, MdxSessionStateListener and LiveChatDispatcher all change together, and the remaining callers probably need the same sweep. A test should confirm three things. A superseded failOnInterrupt command errors the emitter with the "superseded" message. A disposed emitter receives nothing. A command without the flag is not errored.